The legacy device connection manager still takes the app-local connection-state callback for pairing state. Callers and implementations should use the connection callback type from the Garmin BLE library instead. This keeps the legacy connection path on the same callback contract as the rest of the connection code.

Right now `DeviceConnectionManager.setPairingState` takes a `ConnectionStateCallback` imported from `app.legacy.callback`, and its KDoc points at that type too. The connection work is moving to the library's `com.garmin.device.ble.ConnectionCallback`. Keeping the local type in this interface would force an adapter between the two callback shapes. Changing the parameter type means implementations and callers pass the library callback directly. The interface already depends on the Garmin library through `BluetoothDeviceCandidate`, so this adds no new kind of dependency. I also update the import and the doc link so they don't point at the old type.

This breaks the source contract. Every implementation of `DeviceConnectionManager` and every caller of `setPairingState` has to move to `ConnectionCallback` in the same change, or the build fails. I still need to check whether the library callback has the same methods as the old one, and whether anything still uses `ConnectionStateCallback` once this is done. A test should confirm that the callback passed to `setPairingState` for a given `macAddress` is the one notified about that device's state.